Several UI test classes each carry their own private helper that finds a view by id and reads its text as a string. ArticleDetailTest, PicturesTest, PayTest and MyTabTest each define one. OrderHistoryTest inlines the same casts. UserInfoTest and HistoryListsTest borrow MyTabTest's static copy. The copies differ slightly: PayTest uses String.valueOf, while the others call toString. Some casts use a fully qualified TextView. I want one shared way to read a view's text from the test phone, so that every test reads text the same way and no test depends on another test class.

In ArticleDetailTest, a private text(id) casts phone.find(id) to TextView and returns getText().toString(). It is used for the title, date and author checks and for the like-count label tv_single_likes. The other test classes repeat this almost word for word. UserInfoTest and HistoryListsTest call MyTabTest.text(phone, ...), which ties two unrelated tests to MyTabTest's internals.

The natural home for this is Phone itself, because every helper already starts from phone.find. A public text(String what) on Phone that casts find(what) to TextView and returns getText().toString() covers every call site. find accepts either an id name or visible text, so the new method does too. I could instead put a static helper in a shared test utility or keep MyTabTest's version public. A method on Phone reads better at call sites, as in phone.text("tv_title"), and matches the existing tap and find. PayTest's String.valueOf variant gives the same result for non-null text, so one toString form is enough.

The edge cases stay as they are. If find returns null, or the view is not a TextView, the test fails with an exception, as it does today. In ArticleDetailTest I remove the private helper and the now-unused TextView import, and every text(...) call becomes phone.text(...). The same goes for PicturesTest, PayTest, MyTabTest, OrderHistoryTest's row(), UserInfoTest and HistoryListsTest. No production behaviour changes. The existing assertions, such as "赞(1)" after liking and "赞" after unliking, are what confirm the refactor. They should pass unchanged once every class compiles against the shared method.